When a video page is prepared off screen, its player reaches the ready state before the user ever sees it, so the listener's "player ready" callback fires early for a page nobody is watching. The callback should fire only when the player first actually plays, so a page prepared in advance reports it once it is shown.

Right now VideoPlayerView fires onPlayerReady from onPlaybackStateChanged the first time the state becomes STATE_READY, guarded by the ready flag. Pages in a pager are prepared ahead of time, so buffering completes and STATE_READY arrives while the page is still off screen and not playing. The listener therefore hears "ready" for a page the user has not reached, and anything it does in response, such as starting timing or showing UI, happens too early. What I care about is the first moment the player is really playing, and onIsPlayingChanged(true) already exists in this listener object to start the 250 ms progress updates.

So I'll drop the playback-state override and move the one-shot notification into onIsPlayingChanged. It stays guarded by the ready flag and by a non-null player. The progress callback removal and re-post still run before that. I'll also rewrite the class doc to say "first plays". A test should show that preparing alone does not notify, that the first play does, and that pausing and resuming later does not notify a second time. Callers that depended on the old timing probably need a look too.